On pre-Lollipop devices, ColorFixedProgressBar tints its drawables with the medium accent color. It gets that color through a helper whose name, d2.a, tells a reader nothing. The bar should keep its behaviour, but the color lookup should read plainly so the drawing code can be understood and maintained.

Today, when the bar is visible, its color has not been fixed yet, and PRE_ANDROID_L holds, the draw path resolves R.color.accent_medium through d2.a(resId, context). It then recolors the indeterminate and progress drawables, each only if present. The only thing wrong is the unreadable helper name. The same cleanup is happening in neighbouring classes: ButterKnife.a becomes bind, c() becomes getAdapterPosition(), and the view bindings move to butterknife.internal.Utils.

I'll import p8.ColorResolver and call ColorResolver.getColor with the same argument order, the resource id first and then getContext(). Before switching, I need to check that ColorResolver.getColor exists and returns the same resolved int as d2.a, and whether other callers still use d2.a. Otherwise the draw logic stays the same: the visibility check, the colorFixed flag so later draws skip the lookup, and the per-drawable null checks. A test on a pre-L configuration should pin down that both drawables are tinted with accent_medium, that a missing drawable doesn't crash, and that the lookup runs only once.